The translators list parser does not deserialize assets/translators.json through Gson. It goes through project-local JsonMapper, JsonTypeToken and EmptyLists helpers instead. The translators screen and its tests need the parser to turn the JSON into a list of language credits. Parsing should be done with Gson and a real empty list, while keeping the current rules for blank, null and malformed input.

Today TranslatorsParser.parse checks json.getClass() outside the try, so a null argument throws instead of becoming an empty result. It returns an empty value for blank text. Otherwise it builds a generic list type with JsonTypeToken, calls JsonMapper.fromJson, and treats a null result like an empty array. The empty value is EmptyLists.INSTANCE, and the mapper is a static JsonMapper. I want all of this to run on Gson, which probably is already on the classpath since the TranslatorsCredit data class is shaped for it with default values. So I will hold a static Gson, capture the type with an anonymous TypeToken subclass, and call fromJson with TypeToken.get(type1). For the empty case I will use CollectionsKt.emptyList(), which the Kotlin caller receives as an ordinary List.

The control flow stays as it is: blank input returns early, a JSON literal null falls back to the empty list, and the rest of the method keeps filtering and de-duplicating. I am not rewriting it into something idiomatic, because the point is to change the dependency and not the behaviour. Afterwards I still need to check whether anything else uses the three unnamed helpers.

A Robolectric test should pin down the following. Entries with a blank language or no contributors are dropped. Only the first entry for each language is kept. Whitespace, "null" and truncated JSON all give an empty list. A null argument still throws NullPointerException.